The payment test helpers only cover the path where a payment goes through. There are no tests for the rules a payment rests on: a wrong pay password, an amount above the balance, an order cancelled when the payer leaves the amount screen, an empty amount, a refund attempted twice. There is also no test that each kind of scanned code opens the right screen. The helpers need to support these cases. That means stopping at the main screen after a scan, and confirming a payment without typing the password yet. Tests run one after another must also not leave taps stuck.

Right now `scan` signs in, opens the main screen, picks the photo and immediately returns `Screens.next(main)`, the activity the scan starts. `pay` always types the password after confirming in the pay panel. Both fit a single happy-path test, but the new cases need more than that. When a scanned address leads to a transfer, I must inspect the started intent on the main screen itself. When a blank image yields the "not a QR code" dialog, no next activity exists. And the cancelled-order test has to hold the confirm screen open, leave the amount screen, wait for the charge to close, and only then type the password.

So I split `scan` into `pick`, which does everything up to the photo pick and returns the `NewMainActivity`, while `scan` becomes `Screens.next(pick(...))`. Existing callers keep the same behaviour. In `pay` I let a null password mean "stop at the confirm screen". That is cheaper than a second method that duplicates the amount and panel steps, and the test then calls `password(confirm, ...)` itself. The doc comments change to match.

The harder part is ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a re-enable to the main looper. If a test ends before that post runs, the looper is reset and the flag probably stays false for the next test in the same process, so every later ButterKnife click is swallowed. The fix I choose is to reset the static `enabled` field to true by reflection in `start()`, which every test calls in its `@Before`. That reaches into a library internal, but it sits in test code and needs no app change. The alternative, idling the looper at the end of each test, would have to be remembered in every `@After`. Because of the reflection, `start()` now throws `Exception` rather than `IOException`, and its callers already declare `Exception`.

Tests should pin down that with a wrong password, too large an amount, or a closed order, the balances stay untouched and the expected toast appears. An empty amount must send no charge. Each scanned kind must land on its own screen, and a second refund must be refused.